The app download dialog is hard to read and review. Its constructor keeps the builder in a field named `b`, the `show()` method has a local `builder` that is really the AlertDialog builder, the download loop uses a bare 8192 for its read buffer, and the Builder setters take parameters called `l` and `c`. Please make the names say what they hold and replace the magic number. Nothing should change for users: same title, buttons, cancel rules, file name, progress text, notification and auto-install. The same kind of naming tidy-up is wanted in the other SDK classes.

Today `AppDownloadDialog` takes its `Builder` as a private constructor property called `b`, and every decision reads through it: the theme check on `themeResId > 0`, the title that falls back to "下载" when `versionName` is empty, `cancelable && !forceUpdate`, the close button only when `showCloseButton && !forceUpdate`, the default file name `app_${versionCode}.apk`, the listener callbacks, `autoInstall` and `showNotification`. A one-letter name for the object that drives all of that makes each line harder to follow, and it gets worse inside `show()`, where a local `builder` holds the `AlertDialog.Builder`. The word "builder" ends up meaning the wrong object in the one method where both appear.

I'm renaming the constructor property to `builder`, which makes the local in `show()` shadow it. So that local has to become `dialogBuilder`, and the `setIcon`, `setNegativeButton` and final `show()` calls must point at it. I considered keeping `b` and only renaming the local. That would still leave a single letter spread across every method, so I'd rather name the configuration clearly and give the AlertDialog builder the more specific name. After the rename, every remaining reference to `builder` has to mean the configuration object, and the three calls on the dialog builder have to use `dialogBuilder`. That split is the one spot where a slip would still compile but do the wrong thing, so I'll check it carefully.

In the Builder, `setDownloadListener(l)` and `setCancelable(c)` get descriptive parameter names. I can't reuse the field names `listener` and `cancelable`: inside `apply { listener = listener }` the parameter would shadow the property and the assignment would not compile, because a parameter cannot be reassigned. So I'm using `downloadListener` and `isCancelable` instead. Java callers don't see parameter names. A Kotlin caller that passes these arguments by name would stop compiling, though, so I still need to search the project for such call sites. I don't expect any.

The read buffer in `download()` becomes `DEFAULT_BUFFER_SIZE` from the Kotlin standard library. It is 8 * 1024, so the size stays exactly the same while the intent becomes readable. The rest of the loop is untouched: the HTTP success check and its "下载失败：HTTP" message, the content-length handling, and the progress step tracking.

Edge cases are mostly about keeping behaviour identical. `started` must still suppress `listener?.cancel()` once a download has begun, both from the cancel listener and from the close button. On a force update the dialog must still stay open after success. The failure path must still re-enable the positive button. None of these conditions change, and only the receiver name changes. The other files get the same kind of rename. In the network manager, the result of `buildRequest` is a request rather than a builder, so it becomes `httpRequest`. In the ad plugin, the string that is encrypted gets a name that isn't `gameUserId`, and a redundant alias of `params` goes away. In the SDK entry class, `checkSDKPermission` takes `activity` instead of `b`. In the Java bridge, `formatDir` is renamed where it holds escaped config or the record number, and `String.format` calls with no placeholders are dropped. In the login-info callback, the `.toString()` before escaping is removed as well. That is only a no-op if `info` is already a `String`, so I need to confirm its type there.

There is nothing new to test, so a test should just fix the existing behaviour in place. It should check the dialog title with an empty and a non-empty version name, that there is no close button and no cancel when `forceUpdate` is set, that `cancel()` is not called after the download has started, that the default file name is built from `versionCode`, and that a listener passed through `setDownloadListener` and the flag passed through `setCancelable` actually reach the dialog. That last check guards against a setter not storing its argument.